Watermarks come out with the wrong proportions on non-square images. The height appears to be scaled from the source width instead of the source height. When several images are processed in a batch, files saved within the same millisecond can overwrite each other. Also, if writing a file fails, the output stream and the bitmap are left open or unrecycled. Watermark sizing should follow the source's real dimensions, and every batch image should get its own file.

In the drawing step, widthPercent is computed from width, but heightPercent is also computed from width times getHeightPercent(). On any source where width and height differ, the watermark's target height therefore follows the wrong dimension, and that is the whole sizing bug. The fix is to use height for heightPercent. In the save loop, each file is named System.currentTimeMillis() + ".jpg". Compressing and writing a batch can easily take less than a millisecond per image, so two results can share a name and the later write silently replaces the earlier one. The loop already keeps a counter i, so I add it to the name. That is simpler than checking whether the file exists or sleeping, and it stays unique within one call.

The writes themselves are not guarded. If new FileOutputStream or write throws, fos is never closed and result is never recycled. I wrap the open, write and flush in try/finally, then close fos when it is non-null and recycle result there, keeping the existing isRecycled check. baos is an in-memory stream, so closing it after the block is fine. Tests should check that a non-square source yields a watermark height based on height, and that a fast batch produces as many distinct paths as inputs.